PaintMethodsDirective, and InputPartsDirective alongside it, no longer build against what the DirectiveUtils calculation-result and calculation-input lookups return, so the report service cannot compile or render templates. Paint positions from the nested paint-systems data should be read and listed as before.

In PaintMethodsDirective, an Optional chain starts from DirectiveUtils.retrieveCalculationResult(reportRequest). It then walks "paintSystemsInfo", "manufacturerPaintInfo" and "paintPositionDetailsList" with successive get calls, and streams the final list into Position builders. Each step treats the previous value as something with a get method. The result lookup probably now hands back a plain map whose values are typed as Object, so the second and third get calls and the final stream() no longer resolve. I will cast each step to the shape it really has: raw Map for the two intermediate objects and List for the details list. This matches the existing ((Map) o) casts further down the chain.

Absent keys still yield null, so Optional.map still ends the chain empty and positions stays empty. A wrong type under a key would now throw ClassCastException, which I accept. InputPartsDirective needs the same casts in both of its repairData/repairPartList chains. A test should render the paint directive with nested maps and check the listed repair methods, then check empty output when paintSystemsInfo is missing.